On the pre-inventory edit screen, a physical quantity in the thousands, such as 1200, does not survive editing. It is displayed with a grouping separator, and reading it back gives a wrong value that is then stored. Quantities of any size should keep their value when shown, adjusted with the add button, and saved.

Today numberFormat is the default-locale DecimalFormat with its defaults, so grouping is on. A quantity of 1200 is shown as "1,200" in an English locale or "1.200" in a German one. Input is parsed after commas are replaced with dots, so the text that was just shown comes back as 1.2 or something close to it. The add-quantity button and the save then work from that wrong number. The fix I want is to turn grouping off on this same format in onCreate. The locale's decimal separator stays, and the comma-to-dot parsing stays valid. The other route would be a smarter parser that tells grouping marks from decimal marks, but that guess is ambiguous in general, so I'd rather never emit grouping at all.

A test should enter 1200, close the detail and reopen it, then check that the field still reads 1200. After a click on add it should read 1201, and PHYSICAL_QUANTITY in the database should hold 1201. I'll also update the field comment so it states that grouping is off on purpose.